In the withdrawal screen, the variable holding the fund request is named as if it were a JSON object request, but it is a plain string request. The misleading name confuses anyone reading or changing the submission code, so it should describe what the request actually is.

The withdrawal submission builds a StringRequest that POSTs to the fundRequest endpoint and hands it to AppController's request queue under the tag "login_req". The local variable is called jsonObjReq, which suggests a JsonObjectRequest. The comment above it does say the response body is parsed as JSON, but that parsing probably happens inside the listener on a string response. A reader could easily assume the wrong Volley request type and the wrong listener signature. I am renaming it to strReq so the name matches its type.

The variable is local to this method, so I only need to change its declaration and its single use in addToRequestQueue. The tag string, URL, dialog message and listener bodies stay as they are. I considered also renaming the "login_req" tag, but it may be used elsewhere for cancellation, so I am leaving it alone. Behaviour does not change, so a successful compile plus the existing manual submit flow is enough to check it.